In the time picker, tapping a subscribed time slot that is already selected clears its selection instead of keeping it checked. Separately, the fragment stops receiving its events as soon as it is paused, so updates are lost while it is still alive. Both should behave correctly.

In the item click handler, a subscribed TimeTable is marked checked. Then, whenever checked_id is not -1, the entry at checked_id is unchecked. When the user taps the item that is already selected, checked_id equals position. So the code sets is_checked true and immediately false on the same bean, and the selection disappears. I add a guard so the previous item is only cleared when checked_id differs from position. Wherever checked_id is updated afterwards, it still points at the tapped item. A test should tap the same subscribed slot twice and assert it stays checked. A tap on a different slot should move the check.

The EventBus unregister currently happens in onPause. In a lazy fragment, probably inside a pager, that fires while the view still exists, and events get dropped. I move the unregister to onDestroyView. I still need to confirm that registration happens in a matching view-creation callback, so that a recreated view does not register twice.